Saving an experiment with an empty metrics list fails with an unexpected error instead of a clear 400 validation error naming "metrics". Separately, after starting an experiment the response can carry two ETags, one stale, so clients may cache the wrong version.

When no metric is flagged primary, the validation path promotes metric 0 by calling entity.getMetrics().get(0). With an empty list, that throws an index error, which probably surfaces as a server error rather than a RESTValidationError. I'll check for the empty list before that call and throw a RESTValidationError with a ValidationError on "metrics", value "[]", and the message "at least one metric is required". I'm guarding inside the zero-primaries branch because an empty list always yields zero primaries, so that branch is the one that breaks. The test should call updateEntity with an experiment that has no metrics and assert status 400.

In the start handler, the branch that runs start already adds an ETag for newI.version(). The code after it then adds a second ETag from itemAndVersion, which still holds the version read at the start of the call. So a started experiment gets two ETag headers, and the second one is stale. I'll assign newI to itemAndVersion inside that branch so the final tag reflects the stored version. I'll also switch the final call to setHeader so it replaces the earlier header instead of adding a second one.